The shuffle menu items and the shuffle indicator tap handler in the podcast activities declare local Playlist.ShuffleMode variables that nothing ever reads. This is dead code and triggers unused-variable warnings. It should be cleaned out across all the podcast activities without changing behaviour.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases each set a local wantedMode to SHUFFLE or SEQUENTIAL and then break. The variable is never passed anywhere. The indicator_shuffle branch does the same with a local mode next to a message string. So the apparent intent of switching the playlist order never happens through these locals. Deleting them changes nothing at runtime, and it stops a reader from thinking shuffle is applied here.

I could instead wire the locals into a real call that sets the shuffle mode. That would be a behaviour change, though, and it needs its own look at how shuffle is meant to reach the playlist. So I'll keep this a pure cleanup. I'm leaving the case bodies in place, including each break and, in some activities, the handled = false or result = false assignments. The unused message strings in the indicator branch stay too. The same edit goes into every podcast activity. No test can observe the change, so a compile without warnings for these locals is the check.